The live-data fields in RluViewModel have misleading names. `countLiveData` actually holds the product type. `countTextLiveData` holds the line count. `countStateLiveData` is the CaliData derived from them, and `messageLiveData` carries the fetched curve. As a result, the calibration call sites read as though they pass "count" and "autoTest". The fields should be named after what they hold, so the calibration flow can be followed and kept consistent with SelfCheckViewModel.

Right now `countLiveData` starts at 0 and feeds `RluCalibrationFunction` (mode 0) to produce `countTextLiveData`. That string is parsed with `Integer.parseInt` and passed to `CalibrationUtils.createCaliData` as the third argument. `countStateLiveData` then maps from that text to the CaliData. `messageLiveData` receives `CurveData` from the event handlers. The names hide these roles. In `ViewModelCallback2` the values end up as `count` and `autoTest`, even though they are the product type and the line count that `createCaliData` expects. `SelfCheckViewModel` is probably being renamed to `productTypeLiveData` and `lineCountLiveData` as well, and I want the two view models to match.

I'll do a pure rename: `curveLiveData`, `productTypeLiveData`, `lineCountLiveData` and `caliDataLiveData`. Initial values, mapping functions and types stay as they are. Every reader has to follow, including `RluCalibrationFunction`, `RluEventHandler`, `ViewModelCallback2` (with its local names and comments) and `RluFormBinding`. The binding's inline comments mention `displayCountLiveData` and `enabledLiveData` rather than the field names, and layout XML expressions probably refer to these fields too, so they need a check. No behaviour should change. A test should confirm that fetching a curve still yields CaliData built with product type then line count. It should also confirm that the form's bound text and enabled state still update when the curve is re-posted.